The view IDs in our layouts carry Hungarian-style prefixes like rv, ll, fl, rl and btn, so the generated binding fields read awkwardly and inconsistently. We want descriptive names across screens, with the fault-code fragment's list called commonList, and behaviour should not change.

SpecialCarFaultCodeFragment uses its RecyclerView through mBinding.rvCommon. It sets up the layout manager, the transparent 10dp divider and the adapter on it, registers it as the load page's attach layout, and passes it to restoreInitialPosition after setData. The layout ID is being renamed to commonList, and SpecialCarMenuCommonFragment uses the same name, so the generated binding field changes too. Every reference in this fragment has to follow or the build breaks. A type-alias or wrapper property would keep the old spelling alive, and that is the thing we want to get rid of, so a direct rename it is.

The rename touches only the identifier. The divider arguments, the idx = 0 restore call and the order (setData before restore) stay exactly as they are. The matching XML IDs need updating. I should probably also search for any remaining rvCommon references elsewhere. A compile plus a quick check that the list still appears and still restores its position should be enough.